The main screen test opens the Transfers widget from the drawer but never checks the title. The page's script sets the title through the widget's getNavBar answer, and the test should confirm that this title shows on the screen and stays there.

Right now the test clicks the "Transfers" drawer row, delivers, and waits for "/Mobile/TransferV2" to load. It then calls StartTest.show(main) and checks that a WebViewFragment is shown with an empty back stack. Nothing covers the toolbar title that the page sets. In the real app the page's script answers getNavBar, and the fragment then updates the toolbar. So the test should do the same thing itself. It should get the WebViewFragment from fragment_container and call updateToolbar with a ToolbarInfo titled "Transfers" and the DRAWER left button.

I then idle the main looper for a couple of seconds so any delayed or posted toolbar work runs. That way the check covers a title that stays, not one that is briefly correct. The show call moves after this idle, so the screen we inspect reflects the settled state. The test then asserts that main.getTitle() equals "Transfers". The fragment class and back-stack checks stay the same.